In the remark screen for a transverse section, tapping the microphone to dictate a remark crashes. The screen has no checklist item there, so no dictation language can be found. Dictation should work for transverse-section remarks and use the job's report language.

Right now the microphone handler in RemarkActivity checks that we are not in read mode, hides the keyboard, and then calls SpeechToTextUtils.launchSpeechRecognitionIntent with mItem.getLanguage(). When the activity is opened for a transverse section, mItem is null and mTransverseSectionTable is filled in instead. That call therefore throws before the recognizer intent is ever started. The existing comment already notes this. A transverse section has no item bean of its own. Its language comes from the job it belongs to. So when mItem is null, I look up the job through DBJobManager.getInstance().getJobForJobNumber(mTransverseSectionTable.getJobNumber()) and pass its getReportLanguage(). Item mode keeps using mItem.getLanguage() unchanged.

The lookup probably assumes that the job for that number exists. I should check that before relying on it. A Robolectric test should import a job with a transverse-section annex row and its report language set to "English". It should open the annex, then open the remark screen and tap the microphone. The test should then check that the started intent is ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE set to "en_GB". That confirms the language really comes from the job, after whatever mapping SpeechToTextUtils applies.